The timeout wrapper around playback callbacks has three problems. When playback succeeds, the caller receives a null MediaPlayer instead of the real player. The timeout timer keeps running after a result has been delivered, which leaves a stray timer thread for every request. Download-start notifications can also race with result delivery. Callers should get the real player, and each request should clean up after itself.

Right now the constructor schedules an anonymous `new Timer()` and keeps no reference to it. The task calls `cancel()` on itself only when it fires. If `onSuccess` arrives first, nothing stops the Timer. Its background thread stays alive even after the delay expires and the task runs. The task then calls `onTimeout`, which finds `listener` null and does nothing. Separately, `onSuccess` forwards `null` rather than the `player` it was given, so downstream code never receives the MediaPlayer. `onStartDownload` reads and calls `listener` without holding `lock`. It can therefore race with the success or timeout path that clears it, and it could be invoked after the final result.

I'll keep the Timer in a field and call `timer.cancel()` under the lock in both `onSuccess` and `onTimeout`. Cancelling the whole Timer, not just the task, ends its thread. I'll guard both calls with a null check, because the Timer is created inside the constructor's try block and could be unset if that block throws early. I'll pass `player` through, and I'll wrap `onStartDownload` in `synchronized (lock)` so it sees a consistent `listener`.

Tests should check three things. The wrapped listener receives the same MediaPlayer instance. A success followed by the timeout delay never calls `onFailed`. A start-download event after a result is not forwarded.